The badge gravity listener and the lists that feed it use pair, badge and list-helper types whose names are unclear, such as `b_2`, `a_2` and `e_2`. They also read values through one-letter fields like `.m` and `.l`, which makes the spinner code hard to follow. It should use the standard Kotlin pair and a clearly named badge type, and behave exactly as it does today.

Right now `BadgeGravityListener` holds an `ArrayList<a_2>` of badges and a `List<b_2<String, Integer>>` of gravities. In `onItemSelected` it runs `badges.forEach` with a lambda that calls `j` with `gravities.get(i).m` for each badge. Nothing says that `m` is the gravity integer or that `a_2` is a navigation badge. I am switching the pair to `kotlin.Pair` and reading `getSecond()`, and typing the badges as the named badge type. The method stays the same: it is still `j`, which probably sets the badge's gravity, but that needs a check. I am also replacing the lambda with a plain for loop and renaming the parameters to `index` and `id`. The loop makes the per-badge call easy to read, and I add a comment that `index` must be a valid position in `gravities`. Nothing guards an out-of-range position, so the list and the adapter have to stay in the same order.

The constructor signature changes, so both activities have to build their gravity and label-mode lists from `kotlin.Pair`. Their adapters need `getFirst()` for the labels, and `BottomNavigationActivity` moves from `e_2.c` to `CollectionsKt.listOf`. `LabelModeListener` takes the same pair type. A test should check that choosing spinner position N applies the second value of gravities[N] to every badge.